The share screen still calls shared helpers by names the rest of the app no longer uses. These include avatar and group-icon helpers, the contact lookup on the group-contact DAO, the avatar grid binder's override, the recipient-id helper, the safety config flag and the chooser's extra key. The sibling screens are moving to one agreed set of names, so this screen should follow. The goal is that the project builds and the screen behaves as before: group icon, avatar grid with initials or round photos, the safety redirect, and opening the contact chooser.

This screen builds its header from the conversation. A net group with `getIsNetGroup() == 1` gets a single group icon derived from the conversation id parsed as a long. Any other conversation gets a grid of member avatars through an anonymous `AvatarBinder<Long>`. Each cell takes a cached bitmap from `app.getBitmapFromMemCache`, turns it into a round bitmap and clears any old text. If there is no cached bitmap, it looks up the `GrpContact` and shows the short name on a background picked from the phone number. The member ids come from the recipient ids, which have the form "<prefix>_<contactId>". The click handler for `rl_create_new_chat` either opens `NexusActivity` when the safety flag is on, or opens `ChooseContactActivity` with a set of extras.

The need is consistency. The shared helpers are being renamed to one vocabulary. The DAO lookup becomes `getContactById`, which `GroupQRCodeActivity` already calls and `ChooseContactActivity` is moving to. The binder's abstract method becomes `bindView`. Bitmap rounding is `toRoundBitmap` everywhere. `DensityUtil.dpToPx` is already used here, and `ChatMembersActivity` is switching to it too. Recipient-id handling goes through `RecipientUtil.normalizeIds`. Until this file uses the same names it will not compile, because the binder override would no longer override anything.

I am doing a plain rename at each call site rather than adding local wrappers or aliases under the old names. Aliases would keep two vocabularies alive, and that split is exactly what the sibling screens are removing. Each new call should do the same job as the old one, so nothing else in this screen's logic needs to change. The order of operations stays the same: the text is cleared after the bitmap is set, and the safety branch returns before the chooser intent is built.

The recipient-id call needs the most care. The old `splitIds` took whatever `getRecipientIds()` returns. In `ChatMembersActivity`, `normalizeIds` is applied to a `String[]` to produce another. I still need to confirm that the argument type matches here. I also need to confirm that the output still contains "<prefix>_<contactId>" strings, because the loop below skips entries without an underscore and parses the part after it. If `normalizeIds` sorts or de-duplicates, the avatars might appear in a different order, which is probably harmless but worth checking. The chooser extra key also has to be the same constant that `ChooseContactActivity` reads, or the false flag would be silently dropped. The safety flag rename has to be checked against every other reader of that config field.

A test should cover several cases. A net-group conversation should show the group icon. A normal conversation should show one grid cell per underscored recipient id, with initials when there is no cached bitmap and a round image with empty text when there is one. With the safety flag on, the button should start `NexusActivity` with `safety_sign` 106 and the screen should stay open. With the flag off, the chooser should receive `choose_type` 2, `msg_type` 2, `isMsgChoose` true and the choose flag false.